The callback parameter names in the BLE dispatcher and its callback interface don't match what is actually passed. The bike code taken from the device name arrives in a parameter called `mac` (or `password` on the interface). Connection state and address show up as `isLogin` and `userid`. The bike number delivered through onMessage and onConnecting is labelled `keySerial`, `msg`, `text` or `info`. Anyone writing a client for these callbacks is misled about what each argument carries. The names should describe the real values, with no change in behaviour or signatures beyond naming.

In BleCallbackDispatcher, notifyDeviceInfo takes version, startMileage, mac and voltage, then forwards them to onGetBike. The only caller I'm touching builds a bikeCode with StringUtils.extractBikeCode from the Bluetooth device name and passes it in the third slot. There is already a comment apologising that the bike code "is passed in the mac argument". That comment is a sign the name is wrong. On the BleCallback interface the same slot is called password, and the fourth is called start even though the dispatcher passes voltage.

The other methods have the same problem. onBikeFound(msg) forwards to onMessage(keySerial). onConnected(text) forwards to onConnecting(info). onConnectionChanged(success, msg) forwards to onConnectChanged(isLogin, userid). None of these names say what actually flows through. From how they are used, the string in onBikeFound and onConnected is probably a bike number. The pair in onConnectionChanged is probably a connected flag and a device address.

Renaming is the right fix rather than restructuring the data. Everything here is positional: Java parameter names are not part of binary or call compatibility, and the Binder transaction order stays the same. So I can rename in the dispatcher and the interface together without touching any call sites. I'll update the comment to say the code goes in the bikeNo argument.

I'm deliberately leaving onGetBike's second parameter as keySerial on the interface. The dispatcher's value there is startMileage, which is another mismatch, but I'm not confident enough to rename it in this pass. That needs a separate look. I also need to check any Stub/Proxy implementations and client-side implementations of BleCallback, so their override parameter names follow along. Behaviour like the early return in onConnectionChanged when the lock is held stays exactly as it is.

Since this is a pure rename, there is no new behaviour to test. The existing build and tests compiling and passing is the check. If there is a dispatcher test with a fake BleCallback, it should confirm the device-name-derived bike code still lands in onGetBike's third argument and voltage in its fourth.